The network layer builds its Retrofit instance through `ConverterFactoryProvider` and `CallAdapterFactoryProvider` from the `converter` and `calladapter` packages. These wrappers are unclear and probably don't resolve cleanly in the SDK build. The client should use the standard Gson converter and RxJava2 call adapter directly, so it compiles and behaves predictably.

Right now `NetRequest` builds its `Retrofit` with `.addConverterFactory(ConverterFactoryProvider.create())` and `.addCallAdapterFactory(CallAdapterFactoryProvider.create())`. These come from the bare `converter` and `calladapter` packages. Their names don't say what they produce, and they sit outside the SDK's own package tree. I want to replace them with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, imported from the standard retrofit2 packages. Then the converter and call adapter are explicit, and we only depend on the published artifacts. The base URL and the OkHttp client from `builder.build()` stay exactly as they are.

Other files need attention too. The build script has to declare the Gson converter and RxJava2 adapter artifacts. Any service interfaces that return RxJava2 types should keep working, but I still need to check that none of them relied on different return types from the old provider. The old provider classes can go once nothing references them. A test should confirm that a JSON response deserializes through Gson and that an Observable-returning endpoint emits the parsed body.